On the SB5 form, a user can generate the PDF and then go back and change fields before submitting. These include the child's name, marks, percentage, grade, bank details, email or attached files. The upload then goes ahead with a PDF that no longer matches the submitted data. Submitting should be blocked whenever the form inputs or attachments have changed since the PDF was generated. The user should be told to generate the PDF again, so the uploaded document always reflects what is being submitted.

Right now the generate-PDF branch of the click handler builds strFileNames from sb_file and launches GeneratePDF. The submit branch runs ValidateFields, then setData, and if cb_agree_SB5 is checked it sets the accept flag and calls UploadForm. Nothing ties the pdfbase64 produced earlier to the values being uploaded. Any edit made after generation therefore goes through alongside a stale PDF.

My plan is to take a snapshot of the inputs that feed the PDF at the moment generation starts, and compare a fresh snapshot at submit time. I'll add a helper that joins strApplicationDate_SB5, strEducationChild1, the text of each relevant EditTextVerdana, and the name of every entry in attachedFileList, separated by newlines. I'll store the result in a new pdfSource field just before GeneratePDF executes. In the submit branch, inside the agreed check, I'll compare the helper's current result with pdfSource. If they differ, the user gets a long Toast asking them to generate the PDF again, and I break out of the case before UploadForm. A null pdfSource, meaning no PDF was generated yet, also fails the comparison, which is what I want. Tracking dirtiness through text watchers on every field and the file list is the alternative, but it is more invasive and easy to miss a field on. Comparing values is simpler.

The snapshot is taken after the date and education values are set, so it should see the same values the PDF used. I still need to check that strEducationChild1 and strApplicationDate_SB5 are never null there, since StringBuilder's constructor would throw on a null string. A test should cover several cases: generate then submit unchanged uploads; editing any field listed in the helper, or adding or removing an attachment, blocks the upload with the message; and submitting without ever generating is blocked too.